Several places in the layout and view-configuration lambdas refer to density and layout direction through the opaque names m2.b_2 and m2.k_2, so it is hard to tell what they are. These references should use the standard Compose Density and LayoutDirection types so the code reads clearly and type-checks against the real Compose API. Behaviour must stay exactly the same.

In MultiActionLambda, the placement branch casts third to r1.d0_2 and stores it in a variable typed m2.b_2. It then calls U on offset.p and offset.q to get pixel positions before placing the placeable. For the cross-axis alignment, when orientation is 1 it passes m2.k_2.Ltr and otherwise passes the incoming layoutDirection. m2.b_2 and m2.k_2 are unclear names. From how they are used (U converting offsets, a Ltr constant next to layoutDirection), they are probably Compose's Density and LayoutDirection. In DispatchFunction the same types feed setDensity and view.setLayoutDirection, which backs that reading. I will import androidx.compose.ui.unit.Density and LayoutDirection and use them in place of the unclear names. I will not add typealiases, because aliases would keep the confusing names in use.

The assignment from r1.d0_2 into Density only compiles if r1.d0_2 actually implements Density. I need to check that, and also that Density exposes a matching U. The branch that picks Ltr for orientation 1 must stay unchanged. The other files that mention m2.b_2 or m2.k_2 still need a look so the types line up everywhere. A good test places a child with a known offset under both values of offset.t and checks the pixel positions. It should also check that orientation 1 aligns as Ltr even when the layout is Rtl.